The red packet payment presenter contract doesn't match how it is used. Its methods are named like view callbacks ("show…", with a qrCodeUrl argument), while the password dialog and its input listener invoke pay actions on the presenter. The build breaks, and the contract should describe the payment actions callers actually trigger.

RedPacketPayView extends Presenter<V>, but it declares loadPayInfo, showPayInfo(PayInfo, String qrCodeUrl), showBankPay, showRedPacketDetail and showRedPacketPayed. PasswordPayDialog already calls loadCards on its presenter after a pending bind. The password listener casts owner.mView and calls confirmPay, payAfterSms and payDirect, none of which the interface declares. So the names are the cause. I'm renaming the contract to actions (loadCards, sendPayment and sendBankTransfer taking an amount string, sendRedPacket, resendRedPacket) rather than adding those three methods on top. Adding them would leave display-style names on a presenter, and a qrCodeUrl parameter that callers actually fill with an amount.

The listener then casts owner.presenter. It sends sendPayment with owner.amount after storing the SMS code when payType is 1. It sends resendRedPacket when fromTag is 101, and sendRedPacket otherwise. Every class implementing RedPacketPayView probably needs the same renames, and that still needs a look. A test should pin those three routes and confirm that loadCards fires after a bind-pending success.